The wallet-info entity that the analytics identify mapper builds uses field names such as privateKeysWalletsSum and smallPhrasedCount. These do not match the naming used for the user properties we send on identify, like numWalletGroups. Align the wallet-info naming so that dashboards and code describe the same values the same way.

AnalyticsIdentifyMapper computes private-key and seed-phrase sums in USD, the seed-phrase, imported, private-key and total Dalledor wallet counts, and a total USD value. It passes all of them by name into AnalyticsWalletInfoEntity. The entity's constructor parameters are being renamed to the identify-style vocabulary (totalValue…, num…), so every named argument here has to follow. Because these are named arguments, argument order does not matter. Only the labels change; each computed local keeps feeding the same slot it fed before.

One pairing needs care: smallPhrasedCount is what lands in numWalletGroups. I am keeping the value and not recomputing it. Whether "wallet groups" is the right meaning for that count probably deserves a separate look. Other readers of the entity's old property names, probably in the identify use case and in whatever serializes the entity, need the same rename. A mapper test should assert that each sum and count ends up in its newly named field. That catches any swapped pair, since most of these values are all Doubles or all Ints.